On screens whose height is scaled more than their width, taps near the top edge of a level icon on the level select are ignored. The same happens with the pause button in play. The whole visible sprite should respond to touches on any screen shape.

In LevelScene, getRectOfSprite builds the touch rect by flipping the sprite's y against 480 × Global.scaled_height. It then subtracts half the texture height, but scales that height by getScaleX(). The rect's own height uses getScaleY(). When the X and Y scales differ, the rect's top sits in the wrong place. On a tall screen, where Y is scaled more, the top of the rect shifts by half the difference between the two scaled heights, so a tap one pixel inside the visible top edge misses. The fix is to use getScaleY() for the vertical offset, which makes the rect match the drawn sprite. Rewriting the coordinate flip is not needed.

GameScene has the same slip in its getRectOfSprite and in getBottomCenterOfSprite, so both get the same correction. Square-scaled screens are unaffected because the two scales are equal there. Tests should run under a w480dp-h800dp configuration. One taps just inside the top of levelSprite1 and checks that m_nState stays at 0. Another taps just inside the top of the pause button and checks that the pause menu becomes visible.